The enemy AI cannot drive this enemy type: an enemy has nowhere to keep its own attack, chase, dizzy, freeze and sleep countdowns, its animation delay and hold, or the height at which the AI checks for glue. The constructor also sets an initial state that the class probably cannot record yet. Each enemy should carry this state itself so the AI can run and the game builds.

Today Enemy2 holds only type, spriteFrame and layer. The constructor calls setState(1) and then sets layer to 1. The AI keeps per-enemy countdowns, a frame delay, a hold-frame flag and a glue test point, and it has nowhere to put them. I am adding plain public fields for these. The floats start at 0 and the flag starts false, so a new enemy begins idle. hitOffsetY defaults to 64, which matches the 64-pixel height passed to super and puts the test point at the feet.

For state I am not adding a separate field. EnemyAi2.setState already stores the state in layer, so Enemy2.setState writes layer too, leaving one source of truth. I still need to check whether GameObject declares a setState(int): a package-private method would clash with a public one there. I also need to check that nothing reads layer as a draw order. A test should confirm that a new enemy has layer 1, zeroed timers and hitOffsetY 64, and that setState(n) sets layer to n.